Opening a link to the stock site's bare home page, with no path after the host, does not work. The deeplink handling expects at least one path segment and fails when there is none. A link to the home page should open in the in-app web view with the same URL, as other unrecognized site links already do.

In DeeplinkHelper, the branch for Host.TWStock reads pathSegments[0] before it hands the segment to Path.fromTextCaseInsensitive. For a URL whose only path is "/", the segment list is empty, so this probably throws an index error before anything is routed. The LegacyQuote branch has the same weakness, since it reads pathSegments[1] without knowing that a second segment exists. My fix is to use getOrNull in both places. An empty path then gives a null Path and falls through to whatever the when statement does for unmatched segments. I expect that to be the web view fallback, but I still need to check. I prefer this to adding a separate guard for empty paths at the top, because it keeps the one shared lookup and also covers a legacy quote link that has no second segment.

The test should build the home URL from DeeplinkHelper.Host.TWStock.text with a trailing slash and open it through BackendTestSupport.openLink. It should then check that WebViewActivity starts and that its "url" extra equals that exact string, which shows the link is passed through unchanged.